The test helpers are copied across several test classes. AlarmRulesTest, SmsReceiveTest and AlarmTest each define their own readers for a notification's title and text. MembershipTest rebuilds the "innermost clickable node showing this text" lookup just to check whether a button is enabled. The send-alert test helpers walk the window manager's view tree a second time. Three classes carry the same assertShows. The copies can drift apart and the tests get harder to read. The wanted result is one shared, reusable version of each helper, with every test behaving exactly as it does now.

Screen already has most of what the tests need. roots() walks WindowManagerGlobal for RootForTest views, and click() has a local textBelow. click() also picks the clickable node whose subtree text contains the label, choosing the one with the shortest combined text. clickAfter() declares the same textBelow again. Both roots() and the button lookup are private or inline. Because of that, other test code rewrote them: MembershipTest.enabled has its own below() and min-by-length search, and laidOutRoots in the send-alert file repeats the view walk.

My plan is to expose what Screen already does rather than add a separate helper object. I'll lift textBelow to a private member that click and clickAfter share. I'll pull the lookup out as a public button(text) that returns the SemanticsNode, so callers can read properties such as Disabled as well as invoke OnClick. click keeps its waitFor check and then calls button(text). I'll make roots() public, and laidOutRoots becomes Screen.roots() with measureAndLayoutForTest applied to each root. In press, roots are now RootForTest, so the pair is built by casting r to View.

Edge cases: button() does not wait. That matches the old enabled(), which also looked the node up straight away, and click still waits first. The error message changes from "no button" to the Screen wording that includes texts(), which only affects failure output. The old enabled() read SemanticsProperties.Text directly while the shared version goes through textOf. I should check that textOf covers the same text, or the match could change.

Notification.title() and text() become top-level extensions in this file, which needs the android.app.Notification import. The per-class copies go away, and the classes still compile if they share the package; that needs a check for the SMS and alarm-rules tests. assertShows moves to DouarTest using shows() with its default timeout. MembershipTest's version used waitFor(text, 20_000), so I need to look at whether its tests still pass with the other wait. Unused imports come out of the edited files. No new test is needed: the existing suites are the check, and they should pass unchanged.